The activities that implement the PPCS data-center callbacks give the same parameters different, misleading names. In the multi-video screen, handleVideoData takes `videoLenth`, `frameCount` and `arry`, which are actually passed as width and height into the media object. handleDownloadData uses `s`, `i`, `i1`, `i2`. This makes the code hard to read and easy to misuse. The parameter names should be consistent and describe what the values mean.

In LuMultiVideoActivity, handleVideoData forwards its fifth and sixth parameters into the LuMediaObject constructor. The constructor's callers elsewhere in the project use those positions for width and height, yet here the parameters are called `videoLenth` and `frameCount`. That suggests one value is a byte count and the other a frame counter, which they are not. The params array is called `arry`, and the comment built on it says index 3 equal to 3 means H265. VideoActivity has the same kind of problem, with `offset`, `bufsize` and `width` shifted one slot off. LuDeviceFilePlayActivity's download callback uses `nRC`, `rcvDataLen` and `nOffset`. Each implementer has made up its own names.

The fix is a rename only. I am keeping argument order and every use the same, so the codec check on params[3] and the key-frame check on frameType == 1 behave as before. For handleVideoData I use buffer and size, then width and height, then params. For handleDownloadData I use len, packetNum and userid across all implementers. Java ignores parameter names for overriding, so nothing else breaks. I still need to check that the interface declaration uses the same names. A compile is enough to confirm it, since runtime behaviour does not change.